The slide hint lambda in the chat screen declares its first captured value as the chat view model from the other chat package, but what it actually receives and acts on is the swipe action state. It should take that state, so callers type-check and the chat screen stops depending on that view model.

Today SlideHintLambda imports app.chat5.ChatViewModel2 and holds it in its viewModel field and constructor. Alongside the text, offsets, state holder and time it captures, the value it really works with is the swipe state that drives the hold/slide animation. That is the same SwipeActionState the StatsLauncher steps run on. Typing it as the view model is probably why the callers building this lambda don't line up. I retype the field and constructor parameter to SwipeActionState and drop the app.chat5 import. I keep the field name viewModel so the rest of the class stays untouched. Casting at the call site instead would leave the wrong type in place.

caseId still only picks the switch branch, and both branches make the same call. The int i argument is still not stored. I still need to check every place that constructs SlideHintLambda and confirm it passes the swipe state. I also need to check that the invoke body only calls members SwipeActionState actually has. A test should construct the lambda with a swipe state and confirm both caseId values reach the same call on it.